The app's store purchase handling is unfinished. A purchase the store reported while the app was away is never picked up, asking again for owned products does nothing, and the shop never learns what the user owns. Completed purchases should show as owned.

Right now `getPendingPurchase` always returns null, and `refreshPurchases` and `flush` are empty placeholders. The shop therefore never hears about ownership from this side, even though the shop manager is starting to keep a set of purchased products. I want `getPendingPurchase` to ask `BillingStore` for an unacknowledged product id and return null when there is none. Otherwise it returns a `PendingPurchase`, written as a lambda, that acknowledges that id with the store and then calls `refreshPurchases`, so ownership updates as soon as the purchase completes. `refreshPurchases` passes `BillingStore.queryPurchases()` to `App.getShop().setPurchases`. This reuses the same path that `queryProducts` uses, so there is one place where ownership is set.

`flush` stays a no-op, with a comment explaining that the store issues no receipts, so there is nothing to send. Tests should check three things: with nothing pending the method returns null; completing a purchase acknowledges it, so the next call returns null; and a refresh shows the product as owned in the shop's list.